The harness's widget dump renders a clickable chain as a "[Button]" line and then nests that chain's children one level deeper. The code that does this mutates a depth counter, which makes it hard to follow. Tidy it without changing any output: a new widget receiver test matches the dump's exact lines.

Today, when `widgetNodes` meets a `ChainNode`, it copies `depth` into `inner`. If the chain's modifier contains `ModifierAction.IS_ACTION`, it walks the chain at depth 0 into a separate builder. It strips "Text: ", trims, joins lines with spaces, writes "[Button] …" at the current depth and bumps `inner`. It then recurses into the chain at `inner`. The output is right; the flow is not, because it is hard to see that the counter only ever means "one deeper if clickable".

I'll name that condition `clickable` and pass `clickable ? depth + 1 : depth` straight to the recursive call. I'll also rename the label builder to `texts` and replace the newline with a char, not a string, which gives the same result. The output must stay byte-for-byte the same. The receiver test expects "Text: 今日任务\nText: 已完成 0/0\n[Button] 今天没有任务", and after adding a habit it expects "Text: 晚饭后散步". A nested clickable chain inside a button still adds its own "[Button] " text to the label, as it does now.